The login screen keeps the agreement checkbox state in a LiveData on LoginViewModel named loading2. The name says nothing about what it holds and reads like a second loading indicator. It even sits next to the real loading LiveData that reports sign-in progress. Anyone reading LoginActivity's click gating or the checkbox image binding has to rely on comments to learn that loading2 means "the user has accepted the agreements". Rename the property to say what it means, keeping checkbox toggling, the drawable and selected state, and the sign-in gating behaving exactly as they do now.

Right now LoginViewModel exposes a MutableLiveData(false) called loading2. LoginActivity.onClick toggles it when ivAgreement is tapped, returning early if the value is null. Before calling loginWithPassport, startFacebookLogin, or the primary sign-in, it checks `loading2.value != true` and shows please_accept_agreements_first. The layout binding reads viewModel.loading2 to pick between hub_ic_agreement_checked and hub_ic_agreement_uncheck and to set ivAgreement's selected state. The only cause of confusion is the name. Nothing is wrong with the behaviour.

I'll rename the property to agreementAccepted. That matches the existing comments ("the agreement accepted", "whether the user has accepted the agreements"), so it adds no new vocabulary. I could instead leave the name and lean on the class KDoc, as the activity does today. But that is exactly the crutch that makes the code hard to read, and every call site would still say loading2. A rename of a plain property is cheap here because it is internal to the login screen.

In ActivityLoginHubBindingImpl the observable slot stays the same. Slot 1 still maps to dirty bit 0x2, the constructor still passes 2 observable slots, and the 0xb mask (0x1 | 0x2 | 0x8) still gates the image and selected updates. What changes is names only. onChangeObject's case 1 routes to onChangeViewModelAgreementAccepted. executeBindings calls viewModel.getAgreementAccepted() and registers that LiveData with updateLiveDataRegistration(1, …). The unboxed local becomes viewModelAgreementAcceptedValue, and the header and inline comments describing the dirty bits are updated to match. The Kotlin property agreementAccepted produces the getter getAgreementAccepted, so the generated-style Java lines up with the view model. The layout XML expression probably also references viewModel.loading2 and needs the same rename, or the binding will regenerate with the old getter. That file still needs a look.

Edge cases to keep intact: safeUnbox still turns a null LiveData value into false, so a missing view model shows the unchecked drawable. The onClick null guard on the checkbox stays, so a null value still makes the tap a no-op. The 0xc click-listener path is untouched. The real loading LiveData referenced in the activity doc must not be caught up in a careless search-and-replace. Only the loading2 identifier changes.

Beyond the view model, the activity, the binding implementation and the layout, I should search the project for any other loading2 reference, such as a test, another layout, or an observer in a fragment. A leftover reference would fail to compile in Kotlin, but one in a binding expression would only surface at data-binding generation time. The activity's class comment also gets updated so it names agreementAccepted as the state that gates sign-in.

A test should pin down behaviour that the rename must not alter. Tapping ivAgreement flips agreementAccepted from false to true and back. With it false, tapping layoutPrimary, layoutSecondary or layoutAgreementBottom shows the toast and does not start a login. With it true, each button triggers its respective login call. The binding should show the checked drawable and selected state exactly when the value is true. A view-model-level check that agreementAccepted starts as false is also worth keeping.